StringRequestLoader exposes fetch(id), and its doc comment says it fetches a menu list. What it actually does is call the deleteMenu API. Callers reading it will misjudge a destructive request as a harmless read. The method name, parameter and doc comment should say that it deletes a menu by its id.

Right now StringRequestLoader.fetch(String id) shows loading, builds a body with RequestBodies.bodyWithId(id), and enqueues ApiService.deleteMenu. The class comment says it "fetches the menu list for one id", which contradicts that call. The method name hides the fact that the request deletes data. The cause is plain naming drift. The same drift is in sibling tasks such as GenericSender.send, which calls deletePromocode, and ItemUpdater.updateItem, which calls deleteSubCategory. So I'm renaming those alongside this one, to match their endpoints.

I'll rename the method to deleteMenu(String menuId), keep the parameter explicit, and fix both the Javadoc and the inline comment. Behaviour stays identical: same headers, same body builder, same callback type MenuListResponse. I'm not renaming the class itself, to keep the change small. Every caller of fetch needs updating to deleteMenu, which I still need to find across the project. A test should confirm that deleteMenu sends bodyWithId with the given id to the deleteMenu endpoint and shows loading first.